Sharing from a detail or browser screen leaves the screen entirely: a separate share board opens as its own page. It should instead appear as a share sheet sliding up over the current content, like the emoji panel and more menu already do, and follow the current day or night mode. The back button should close an open share sheet before anything else. The caller's share source label is ignored today and should reach the sheet, so the sheet knows where the share comes from. Flows that start a share should otherwise behave as before.

Right now `share` builds an Intent for ShareActivity, puts the ShareData under "data" and a "viewmode" of 1 for light or 2 otherwise, and starts it. The shareSource and contentType parameters are never used. `handleBackPressed` knows nothing about sharing because the share board is a separate activity, and checks the more menu among the panels this helper owns. So the share flow breaks with how the emoji panel and more menu work: they sit over the content and close on back.

I want to reuse the existing ShareMenuView instead of launching the activity. I create it lazily on the first share, attach it with the same `addOverContent` path the other panels use, and build its buttons once from `ShareNewsUtil.buildShareMenu(getViewMode())`. The constructor argument 1 and the 4 passed to `buildShareButtons` are values whose meaning is unclear to me from here, so I should confirm them against ShareMenuView before settling on them. On every call I pass the data together with shareSource through `setShareData`, reapply `setupShareMenuViewMode(getViewMode())` so a day/night switch after creation still restyles the sheet, and call `show`. Whether buttons built with the first mode's menu look right after a mode change still needs a look. contentType stays a caller label and is not passed on. The null checks on activity and data remain.

In `handleBackPressed` the share sheet is checked first. If it is visible, it is hidden and the press is consumed. Because it probably sits on top, closing it before the more menu is correct. The Intent and ShareActivity imports go away. Whether ShareActivity is still used elsewhere needs a look. Tests should check four things: a null data call does nothing, a second share reuses the same sheet and updates its data, back with the sheet visible hides it and returns true, and no activity is started.